The member data stream hands out its load, cached and remote streams as untyped observables, so every subscriber has to cast to get responses or status values. The typed element is already known, so callers should get it directly. This class and its sibling data streams should expose those types, and should still build now that the gateway manager gives the facade URL through a call rather than a property.

Right now `load`, `loadCached` and `loadRemote` all return `Observable<*>`, even though the underlying `dataStream` already knows what they carry. `responses` is backed by a `BehaviorSubject<Response<Any>>`, `loadData` produces `Response<Any>`, and `status` emits `DataStreamStatus`. The star projection throws that away, so each subscriber has to cast unchecked. I'll declare `Observable<Response<Any>>` for the first two and `Observable<DataStreamStatus>` for `loadRemote`, importing `DataStreamStatus`. Adding casts at the call sites would only copy the guess everywhere. `fetchData` also reads `switchableApiGatewayManager.facadeGatewayUrl` as a property. The manager probably now exposes this as a function, so I'll call `getFacadeGatewayUrl()`. The URL is still captured when `fetchData` is called, while the member id, country and token are still read on subscription.

The runtime behaviour should stay the same. The same objects are returned with narrower static types. The same edits go into AppsUserOverall, HealthDay90Days and ChallengeLanding. Any caller that casts these observables still needs a look, because its cast may now be redundant or may no longer fit. A test should pin down the types: `loadCached` gives the initial ERROR_UNKNOWN response before any load, and `loadRemote` emits `DataStreamStatus.Failed` when there is no network.